The deque in the node-based collections depends on its own doubly linked node type, while the project wants a single shared doubly linked node in the `node` package. That shared node also serves as a `Position`, which the other linked structures can use too. Keeping two near-identical node classes means duplicated code and mismatched constructor conventions. The public `before` method also exposes the deque-specific type. The deque should be built on the shared node and behave exactly as before. Sentinels, insertion and removal at both ends, and `before` returning the head sentinel for the first node must all stay the same.

Right now `DLinkedDeque` keeps `head` and `tail` as `DLNode` sentinels. It creates them with a no-argument constructor and links them to each other. New elements are built with a three-argument constructor whose order is element, next, prev. The removals unlink the first or last real node through its neighbours, and `before` simply returns `getPrev()`. I want every one of these to use the shared node class instead. That class offers `getElement`, `getNext`, `getPrev` and the setters, plus `element()` for `Position`.

The shared node has no no-argument constructor, so I build each sentinel with all three arguments null. The real hazard is argument order: the shared constructor takes prev, element, next. In `insertFirst` the new node must get `head` as prev and `head.getNext()` as next. Because the element parameter is a plain `Object`, a node passed in the wrong slot still compiles. A swapped order would not be caught by the compiler and would silently corrupt the links. `insertLast` keeps its style of building an unlinked node with nulls around the element and then setting prev and next explicitly. For that one, only the null/element/null order matters. I could add an adapter or keep `DLNode` around as a subclass, but that defeats the point of having one node type.

The cases to check are insertion into an empty deque, where `head.getNext()` is `tail` and `tail` must get the new node as prev. I also need to check removal down to empty, and `before` on the first node returning the head sentinel rather than null. Tests should push from both ends and pop from both ends, asserting order. They should also walk the links forwards and backwards after mixed operations. Any other code still referencing `DLNode`, including callers of `before`, probably needs a look too.